The FCM token plugin cannot be built or trusted as it is. Where it fetches the Firebase messaging token, it calls single-letter methods (`c`, `o`, `k`, `j`) on the task. Their meaning is unclear, and they do not match the documented Task API. The same pattern appears in the main activity. I want the token fetch to use the standard, readable API. Behaviour must stay exactly the same: the token is cached in preferences, `getStoredToken` resolves or rejects with "token unavailable", and `setUserId` always resolves.

Both token paths in this plugin ask `FirebaseMessaging.getInstance().getToken()` for a token and attach a callback through `c(...)`. Inside, they test `o()` and `k()`, read the token from `k()`, and log `j()`'s message on failure. From how they are used, the mapping is clear. `c` registers a completion listener, `o` is the success flag, `k` is the result and `j` is the exception. These names are not the public Task methods, though, so the code is opaque and probably will not compile against the library. I will use `addOnCompleteListener`, `isSuccessful`, `getResult` and `getException` in their places.

I am keeping a single completion listener rather than splitting into success and failure listeners. Both branches share one lambda, and in `setUserId` `call.resolve()` runs after either branch. Splitting would mean resolving in two places. The check order also matters. `isSuccessful()` must short-circuit before `getResult()`, because reading the result of a failed task throws. A successful task with a null result still falls into the failure branch. If the exception is null, the log prints "null", as it does now. Token truncation, the `fcm_token` preference write and the background thread calling `saveTokenViaEdgeFunction` all stay as they are.

`MainActivity` has the same pattern in `onResume`, plus an unclear notification-manager call. It needs the same treatment: `NotificationManagerCompat.from(this).cancelAll()`, and success and failure listeners on the integrity request. A Robolectric test should check the rest of the wiring. The activity should register the `FcmToken` plugin, set the secure window flag, create the notification channel, and show the integrity warning once.